The config class is full of fully qualified type names written inline: Gson's JsonReader, java.nio Path and StandardCopyOption, java.io BufferedWriter, and Minecraft's EntityType, Item, Identifier, BuiltInRegistries, BlockState, Blocks and CampfireBlock. Some of these are already imported and still spelled out in full. The result is long, wrapped lines and an inconsistent style that make the lookup, load and save code harder to read and review. I want the class cleaned up to use ordinary imports and short names throughout, with no change in behavior, matching the cleanup being done in the light-goal classes.

Right now the config class mixes two styles. The imports already cover Path, Files, StandardCharsets, EntityType, Item, Identifier and BuiltInRegistries. Even so, methods like isFleeMob, isAttractMob, isDualBehaviorMob, isLightItem, getItemRadius, getBlockRadius, isFleeBlock, isAttractBlock, isFleeItem and isAttractItem write their parameter types and registry lookups with full package paths. The registry lookups in the mob checks are long enough that they wrap onto a second line just to call getKey. The load path builds a com.google.gson.stream.JsonReader across two lines, and the corrupted-file backup and save() use java.nio.file.Path, java.nio.file.StandardCopyOption and java.io.BufferedWriter inline.

Nothing is broken. The problem is readability and consistency. The same engineer is tidying AttractToLightGoal and FleeFromLightGoal in the same way, replacing inline Bat, Vec3, Blocks and registry references with imports. The config class should follow the same convention so the codebase reads uniformly.

The approach is simple. Add imports for JsonReader, BufferedWriter, StandardCopyOption, Blocks, CampfireBlock and BlockState, then shorten every inline qualified name to its simple name. I could have added only the missing imports and left the already-imported types spelled out, but that would keep the noise that motivated the change. Wildcard imports are not an option either, because the file already lists imports one by one.

The edge case to watch is name collisions. Each short name has to resolve to the same type it did before. Path, Identifier, EntityType and Item are already imported from the same packages the inline names used, so shortening them changes nothing. The new imports need a quick check against the rest of the file for any class or field that could shadow them. Examples would be a local or nested Blocks, or a BlockState from another library. I expect none, but it still needs a look. The fallback logic in isFleeBlock must stay exactly as it is: fire, soul fire, lava, and campfire or soul campfire only when the LIT property is present and true. The lenient JSON parsing and the atomic-move-then-plain-move sequence in save() stay as they are too.

Nothing outside this file has to change, because no public signature changes. The parameter types are the same classes, just written more briefly. Callers such as the goals calling getBlockRadius with Blocks.TORCH.defaultBlockState() keep compiling unchanged. I should make sure no imports end up unused after the edit.

For testing, compiling is the main check, since a wrong import fails to build. Beyond that, the existing behavior is worth pinning. Loading a hand-edited config with a leading BOM and lenient syntax should parse, and a malformed one should produce the .corrupted backup. save() should write through the temp file and end up at the config path. isFleeBlock should return true for a lit campfire, false for an unlit one, and true for lava when the block isn't configured.